The textures collector currently calls an opaque helper, `qk.c_2.s`, where it means to rethrow a failed result before using the collected list. Readers cannot tell what that call does. The call should clearly express "throw if the result is a failure", so the collector is easier to read and maintain.

Right now `TexturesFlowCollector` passes the resume value to `qk.c_2.s` in two places. One is in `invokeSuspend`, before it casts `this.value` to a `List` and sets `texturesState`. The other is the direct path that builds a fresh collector and passes it `kotlin.Unit.INSTANCE`. From how the call is used, it probably does Kotlin's result-failure check, but the name says nothing. I want to call `kotlin.ResultKt.throwOnFailure` instead, so the intent is obvious and the behaviour matches what the surrounding coroutine code expects. I'm choosing the standard library function over wrapping or renaming the helper, because any Kotlin reader already knows it. The same cleanup applies elsewhere: `GifDownloader` swaps `qk.c_2.g` for `kotlin.io.ByteStreamsKt.copyTo` with an 8192 buffer.

On edge cases: passing `Unit` must still be a no-op. A failure value must still propagate out of `invokeSuspend` before `setValue` runs. A test should emit a list and check that `texturesState` ends up holding exactly that list. It should also resume with a failure and check that the exception is thrown and the state is left unchanged. I still need to check whether other call sites use `qk.c_2` helpers.